The finalize process records its result under the enrolment-plus-year key in two separate places, once for normal completion and once after an exception. I want that recording to happen in one place, so both outcomes always store results the same way and cannot drift apart.

Right now the method builds `resultErrors` either from the validating path or from `finalizaSemValidacao(sigesInstance)`. It then calls `pr.setResult` with the key `getCdMatricula() + getCdLectivo()` inside the try. The catch block prints the stack trace, adds `e.toString()` to `resultErrors`, and repeats the identical `setResult` call. The two calls are copies of each other, and the comment explaining the key format (no separator, e.g. "123X") sits only next to the first one. Any change to the key or arguments has to be made twice.

I will remove both calls and make a single `setResult` after the try/catch, moving the comment with it. Both paths end up with the same arguments, so the stored result does not change. One difference: an exception thrown by `setResult` or by `getSessionMatricula()` is no longer caught. Before, though, the catch would probably have hit the same failure again on its own call, so in practice it still propagates. A test should cover both paths. On success, the key should be the plain concatenation with the collected errors. When finalization throws, the same key should be used and the list should contain the exception's string.